The inventory test that sends a material request accepts the pickup-time picker at whatever time it opens on, and never checks the time afterwards. A mistake in how the pickup date and time are sent, saved or shown in the request history would go unnoticed. The test should pick a fixed pickup time. It should then confirm that the request history shows today's date with that time, formatted the way the app normally displays such dates.

Right now the request flow in the inventory test clicks "Pilih Tanggal Pengambilan" and "Pilih Waktu Pengambilan" and accepts each picker as it opens. The time is then whatever the dialog defaults to, probably the current clock. After the request is sent, the history screen is only checked for "Kabel Drop Core" and "Stok harian". The pickup time is never asserted, and an unknown default cannot be asserted reliably anyway. Comparing against the current time could fail near a minute boundary.

I want to set a known time, 14:30, on the TimePickerDialog before it is confirmed. The simplest route is to let pickerOk take an optional action that receives the open dialog. I cast it and call updateTime(14, 30) before pressing OK. I still need to check that pickerOk can be extended this way without changing its other callers, such as the date-picker call just before it.

For the expected text, I'll build it from hariIni plus " 14:30:00" and pass it through toViewDate with DD_MMM_YYYY_HH_mm_ss, importing both. Hardcoding a display string would tie the test to one locale and format. This way it follows whatever formatter the history screen probably uses. I need to confirm that hariIni is in the input form toViewDate expects, and that the stored time comes back with ":00" seconds. The assertion then checks that the exact date and time the user chose reach the history list unchanged.